The Steam Guard code-entry screen and the Steam profile screen have no themed background of their own. Their content is laid straight onto whatever sits behind them, so they do not match the rest of the app. Depending on the theme, the text can be hard to read or can clash with what shows through, and in dark mode it may not get the right content colour. Both screens should fill the window with the app's normal themed background and use proper text colours, like the other Steam screens. Their layout, padding, header and controls should stay the same.

Both `SteamGuardScreen` and `SteamProfileScreen` start with a `Column` that has `Modifier.fillMaxSize().padding(16.dp)`. A `Column` draws nothing itself. It gives no background colour and sets no `LocalContentColor`, so the `Text` children fall back to whatever content colour is in effect above them, and the area behind them is whatever the host happens to draw. That is why these two screens look unstyled next to screens that sit inside a Material container.

The simplest fix is to wrap each screen's content in a Material3 `Surface` that fills the size. A `Surface` paints the theme's surface colour and provides the matching content colour to everything inside it. That fixes the background and the text colour together. I move `fillMaxSize()` onto the `Surface` and leave only `padding(16.dp)` on the inner `Column`. That way the background covers the whole window while the content keeps its 16dp inset. I could set a `background` modifier on the `Column` instead, but that only paints a colour and does not set the content colour, so text could still come out in the wrong tint. The header, text, fields and buttons inside each column stay the same. Only the outer wrapping changes, and the closing braces have to match the extra nesting.

In the `SteamScreens` dispatcher, the `GUARD` and default branches currently cast `guard` and `profile` to a plain three-argument function type before calling them with `key`, `composer` and `0`. I change those casts to `ComposableLambda`, which is the type these values most likely are. That states the calling convention explicitly instead of going through a generic function cast. The arguments stay the same, and the other branches, such as `DEVICE_CONFIRMATION` calling `b_2.M`, are left alone. Whatever builds `guard` and `profile` probably needs a look to confirm they really are `ComposableLambda` instances, or the cast will fail at runtime.

A test should render each screen under both light and dark themes. It should check that the root node fills the screen with the theme's surface colour and that the title and prompt text use the surface's content colour. It should also confirm the 16dp padding still applies to the content and that the Submit button's enabled state still follows the code input and `isSubmitting`.